XNumberUtils.convertToBigDecimal mishandles common inputs. A double like 0.1 becomes its long binary expansion instead of 0.1. A Float, a Short, or a BigDecimal that is already correct is rejected with IllegalArgumentException. Callers working with money and quantities need decimals that match what they wrote. They also need the same BigDecimal back when they pass one in. Inputs that are not numbers should still be rejected.

Today convertToBigDecimal returns null for null. It parses a String, and it handles Integer, Long, Double and BigInteger. Any other type falls through to the IllegalArgumentException that the test relies on. The Double branch calls new BigDecimal(double). That constructor keeps the exact binary value, so 0.1d becomes a long expansion rather than 0.1. The existing test only checks 0.5, which is exact in binary, so it hides the problem. I want to go through the number's toString instead. That gives the shortest decimal that round-trips, and for a Float it gives "0.1", not the widened double value. This is better than BigDecimal.valueOf(double), because that path would widen a float first and show float error.

I also add an early return for BigDecimal so the caller's instance comes back unchanged, with its scale intact. Short can share the Integer path through Number.intValue(). Byte and other Number subclasses are probably worth a separate look, but I leave them alone. The test should check 0.1 for both double and float, assertSame for a BigDecimal like 1.10, and a short value. It should also check that Boolean still throws, so the rejection path stays pinned now that Float is accepted.